The content manager's extraction API is being simplified, so its methods get shorter, clearer names for starting and stopping an extraction. The Kit extraction utility still uses the old names and needs to keep working unchanged: retry, cancel on coroutine cancellation, and reset.

Right now KitExtractUtil starts extraction with getContentManager(context).extractPageContentAndCheckInsert(callPackage, listener). It stops work in two places through contentManagerRef?.get()?.releaseExtract(): when the extractWithRetry coroutine is cancelled, and in resetExtractionState before it completes the old deferred with false. The manager's API is probably getting the shorter names extract and cancel, so these three call sites have to follow or the utility won't compile. I'm only renaming here, not changing behaviour. The retry that starts when onStart fires with retryCount under 1, the null resume on cancellation, and completing extractDeferred with false all stay as they are.

Other callers of the old names in the project still need checking, and so do any test doubles of the manager. A test should check two things: cancelling the coroutine still reaches cancel() on the manager held weakly, and resetExtractionState still cancels it before completing the old deferred.